The app's network calls all go through HttpUtils_2, a variant of the xUtils HTTP client with an unclear name, and not the library's standard HttpUtils. The upload service and every screen that talks to the server should use the standard client, so the code stays consistent and easier to maintain.

Right now the HttpService upload method, imageSubmit, creates an HttpUtils_2 and builds a RequestParams with the session id before posting to the upload endpoint. The same class shows up in the voice downloader and in many activities: balance, registration, remarks, personal and seller centre, card and Alipay binding, gender, and withdrawal rules. I don't know why a separate HttpUtils_2 exists. The aim is to rely on com.lidroid.xutils.HttpUtils everywhere, so I'm swapping the import and the instantiation in each caller rather than keeping a second client.

The calls made on the instance need to exist on HttpUtils with the same signatures: send, download, configCurrentHttpCacheExpiry and configRequestRetryCount. If HttpUtils_2 behaves differently, for example in its defaults, its error handling or its cache handling, request behaviour could change, so I still need to compare the two. I also need to check that no other file still references HttpUtils_2 before anyone removes it. A test should confirm that the image upload, one GET with cache expiry 0, and a file download still complete and reach their callbacks.